The VPN status API that the app's controllers, fragments and traffic classes build on uses single-letter names for its listener interfaces, static methods and shared fields. The same letter often means several things at once: a field, a method and an interface. Reading or changing any VPN-state, byte-count or logging code means guessing which is which, and mistakes are easy to make. I want that API and every caller, implementer and test helper to use clear, descriptive names. Behaviour must stay exactly as it is, so that the code can be maintained safely.

VpnController implements VpnConnector plus three VpnStatus interfaces called w, k and m. Their callbacks are just as opaque. q(long, long, long, long) takes byte counts, w(LogItem) takes log lines, and d0(String) takes the connected profile's uuid. Inside the class, VpnStatus.l() checks whether a tunnel is active. j(this) and k(this) remove and then re-add the byte-count listener. A(...) and f(...) update the state string, b(int) logs an error resource, q(level, msg, e) logs an exception, and OpenVPNService.j0 formats byte counts. The static fields are no better: x holds the last level and b holds the last connected uuid.

The collisions are what make this dangerous. In the constructor, VpnStatus.m(this) registers a log listener, but the very next line adds the controller to a list that is also called m, under the class lock. VpnStatus.k is an interface, a static method and a LinkedList field all at once. VpnStatus.b is both the error logger and the last-uuid field. The SU catch block even copies VpnStatus.k into a local LinkedList that is never used. That probably came from someone misreading which k they had. I want the intent to show in the names: log listener, byte-count listener, state listener, isVpnActive, lastLevel, lastConnectedVpn, humanReadableByteCount, and so on.

I could wrap VpnStatus in a small facade with readable names and leave the originals alone. That would leave every implementer still overriding q and w, and the overloaded letters would stay in the class everyone debugs. Renaming in place is better. Because the interface method names change, every implementer has to change in the same step. That covers this controller, VpnController2, ByteCountDispatcher, TrafficMonitor, TrafficsFragment and probably others I still need to search for. The @Override annotations will make the compiler flag any implementer I miss. The LogItem accessor w(null) becomes getString(null), and that needs checking wherever else it is called.

The one place the compiler cannot help is reflection. The test Host helper clears VpnStatus fields by string name and currently lists "m" and "k" next to "byteCountListeners" and "logListeners". Those strings have to become the new field names, stateListeners and logBuffer. Otherwise getDeclaredField throws at runtime and every test reset fails. The same helper assigns x and b directly, so those assignments move to lastLevel and lastConnectedVpn. I'll also grep for any other string-based or reflective lookups of the old names.

Behaviour has to stay the same. The constructor still registers for log events and still adds itself to the state-listener list inside synchronized(VpnStatus.class). The disconnect path still checks that the last level is neither AUTH_FAILED nor NOTCONNECTED and that the selected profile's uuid equals the last connected one. The byte-count callback still halves the diff values for the notification and for the rate strings. The only real removal is the dead local in the SU catch, along with the LinkedList import it needed. Comments and Javadoc that mention the old letters, such as the constructor note about the shared list and the VpnController2 comment about q(), get updated so they don't point at names that no longer exist.

Tests should pin down three things. First, the Host reset clears all four collections by their new names without throwing. Second, a freshly built VpnController shows up in both the state-listener list and the log listeners. Third, a byte-count update sent through ByteCountDispatcher reaches every registered listener with the values unchanged, and the controller's notification text formats diffIn / 2 (for example, 4096 is shown as 2048).